When composing a post, picking a topic (#) or a user (@) from the topic and user pickers does not put the mention into the post body. Chosen mentions should be inserted at the cursor in the content editor, so that users can tag topics and people in their posts.

The topic and user pickers need a way to reach PostContentActivity and drop a mention into the post text. Right now the activity exposes nothing for them to call. The content editor, found by R.id.edt_content, is a TxtModelEditorView, and it probably already inserts a special model at the cursor through insertSpecialModel. So the missing piece is a small public entry point on the activity that accepts an AtMentionSpan and hands it to the editor.

I'll look the editor up with findViewById rather than through the binding. The activity is typed with a generic ViewDataBinding, so the binding doesn't give typed access to the field. The pickers still need a look to confirm how they reach the activity and what they pass. A test should check that choosing a topic or a user puts the span at the current cursor position and leaves the text around it unchanged.